The JS bridge crashes in two cases. One is when the page opens the image viewer without a "position" field. The other is when a callback arrives after the UI listener has been cleared, for example while the page is being torn down. Both should be handled gracefully instead of crashing.

In the image-list handler, position is read with getInteger("position") and assigned to an int. getInteger returns a boxed Integer, which is probably null when the page omits the key, so the unboxing throws a NullPointerException. getIntValue returns 0 for a missing key, and 0 matches the default the local already starts with. That is simpler than an explicit null check.

The UI dispatch already checks that the activity is still alive before calling runOnUiThread. The runnable itself only executes later, though. By then the bridge's uiListener may have been nulled, and the runnable probably dereferences it. A check before posting cannot close that window, so I re-check uiListener != null inside the posted lambda, just before running. Tests should cover two things: an imageList payload with no position opens at index 0, and clearing uiListener after posting but before the UI thread runs produces no crash and no call.